The order-creation screen has three image problems. Opening the image viewer from a picked photo shows the previously saved order's images instead of the ones currently selected. A picked file whose real name contains a percent sign or "%20" gets mangled and can't be found, and odd escapes can crash the screen. Submitting or editing an order more than once can resend images from an earlier attempt. Each action should reflect only the images currently chosen.

When a thumbnail is tapped, the activity builds a NewOrderDetailData for ImagePagerDelTwoActivity but fills it from orderDetailData.getImgUrl(). That is whatever came back from the server, not the in-progress selection, so the pager's pages and positions don't line up with what the user sees. The activity already keeps imageUrlList for the grid, so I pass that instead.

In the picker result handling, the path always goes through URLDecoder.decode with "utf-8". That turns "+" into spaces and throws on malformed escapes, and the catch rethrows as a RuntimeException, which kills the activity. It also breaks real filenames that contain percent sequences. My fix decodes only when no File exists at the path as given, and uses Uri.decode, which leaves "+" alone and doesn't throw on bad escapes. I keep the surrounding try/catch as it is. A plain path that exists now passes through untouched. An escaped content path still decodes the way it did before, except for "+".

sendMessage and the edit path both fill multipartBodyParts slot by slot from Bimp.drr. If a second send has fewer images than the first, the leftover slots still hold old parts, and they get uploaded again under "imgUrl[]". Clearing the array with Arrays.fill to null just before the image block in each path fixes this. Whether the upload call skips null entries still needs a check. Tests should cover a reduced second upload, a filename containing "%20" that exists on disk, a malformed escape that no longer crashes, and the pager opening on the currently selected images.